The test helper for driving the app under Robolectric cannot tap tab-bar buttons the way a user does. Its page-finished simulation also breaks after back navigation clears a web view's history, so nothing is left on the stack. Tab switching, titles, the info page and back-to-first-page behaviour need to be testable.

Right now finishPage always takes the URL from the shadow's last loaded URL. It passes the title to the chrome client's onReceivedTitle and then that URL to the client's onPageFinished. After a back navigation, the web view's current URL may differ from the last loaded one, so I prefer webView.getUrl() when it is non-null and fall back to getLastLoadedUrl() otherwise. The app probably clears history on back. A real WebView still shows its current page after that, but Robolectric's shadow ends up with an empty back/forward list. A small helper fixes this: when copyBackForwardList() has size 0, it pushes the URL as a history entry. I call it both before and after onPageFinished, because the app's callback may itself clear history.

For tapping I add tap(View), which calls activity.onClick directly, and tab(int id), which looks the id up inside ButtonBar_LinearLayout. Tests should check three things. Tapping a tab loads its URL and sets the title. The info button loads info.html. After back, canGoBack() is false and the home page is still current.